The toggle restyling listener resolves its text colours through a project-local colour helper, `ContextColors`, which is going away across the codebase. It is also inconsistent: the checked and unchecked paths call different members of that helper for what should be the same colour lookup. The button must keep the same look on both phone and TV hosts, with white text when checked and black text when unchecked, using a standard, well-understood colour lookup.

Today `ToggleStyleListener` switches on the host. It casts to `MainActivity` in one case and to `TvMainActivity` by default. When checked, it sets `ic_button` as the background and calls `ContextColors.c(...)` for white. When unchecked, it sets `ic_button_inverse` and calls `ContextColors.b(...)` for black. The single-letter names `c` and `b` are unclear, and it is odd that two different members are used for what looks like the same job. Other files are already moving off `ContextColors.getColor` and its drawable helper to `ContextCompat`. So the cleanest fix is to resolve both colours with `ContextCompat.getColor(activity, ...)` and import `androidx.core.content.ContextCompat` in place of `fragment.ContextColors`.

I'm not adding a local wrapper. `ContextCompat` already handles theme-aware colour lookup across API levels. The backgrounds and the host branching stay exactly as they are. Any remaining references to `ContextColors` elsewhere still need a sweep before the class can go.

A test should toggle the button both ways under each host type. It should assert the background resource and that the text colour equals the resolved white when checked and the resolved black when unchecked.